The web page's link handler crashes when a URL merely contains "wt" without a wt query value, such as a "newtab" path or a "mailto:newton@…" address. Links it loads itself also report as unhandled, so the WebView may load them twice. Both need fixing.

In WebActivity, any URL containing "wt" is parsed and the wt query parameter is passed to URLDecoder.decode. For a hierarchical URL without that parameter, getQueryParameter returns null, and decoding null probably throws. For an opaque URI like mailto, getQueryParameter throws outright. I will read the parameter only when uri.isHierarchical() is true, and decode only a non-null value. I keep the loose "contains" check as it is, because the existing comment already notes that it matches anywhere in the URL. Rewriting that matching is a separate question.

In MyWebView, the fallback branch calls view.loadUrl(url) but still returns false. That tells the WebView to load the URL again. Since the URL is already loaded, I will set flag to true there. The test should check that "/newtab" and "mailto:newton@…" return true without crashing and leave the last loaded URL at PORTAL. It should also check that "/next" now returns true while still being the URL that gets loaded.